If the metadata file can't be read, the sample-metadata compilator prints a stack trace and carries on with an empty matrix. Every given sample then gets marked for omission without anyone noticing. A read failure should stop construction with a clear error that names the file.

The constructor in MetadataForSampleCompilator parses the sample list and then calls MatrixFactory.importFromFile to load the tab-separated metadata. Both catch blocks, for MatrixException and for IOException, only call printStackTrace. That leaves _metadataMatrix empty, and as the existing comment says, every given sample is later marked for omission. The result looks valid while the real cause is buried in stderr.

I'll have each catch throw an IllegalStateException whose message names metadataFile and which keeps the original exception as its cause. I'm choosing an unchecked exception over declaring the checked ones on the constructor, so callers don't have to change their signatures. Callers that construct this class should still be checked for any fallback they expect. I'll update the comment to match. A test should point the compilator at a missing or malformed metadata file and assert that an IllegalStateException is thrown with the file in its message and the underlying exception as its cause.